On vivo devices, if the identifier provider answers an OAID query only after the client has stopped waiting, that late answer can be returned for a later, different query. A following VAID lookup can then hand the caller the OAID. Each identifier lookup should return only its own value, or nothing if it timed out, so that no device identifier is mislabelled as another.

The identifier client waits up to `IdentifierClient.TIMEOUT_MS` for the provider to answer and then gives up. The provider's answer still arrives after that. The symptom points to a shared hand-off between the worker and the waiting caller, probably a shared queue or slot. When the OAID query times out, its result stays in that channel. The next waiter, here `getVaid(app, "app1")`, then takes the stale OAID as its own. Clearing the channel before each wait would not be reliable, because the late answer can still land while the next call is waiting. I will tie each result to the request that asked for it, so each call has its own holder or a key it checks. A result whose caller has already given up is then thrown away.

For the test, I will install a provider subclass that stalls its first OAID query for `TIMEOUT_MS + 500`, so that the timeout really happens. I set `PROP_SUPPORTED` to "1" and reset the tracker first. Queries may run one at a time on a single worker, so the first VAID call could still be stuck behind the slow OAID query and time out. The test should therefore assert only that this call does not return the OAID value. A second VAID call must then return the real `VAID_app1` value. I will add the `assertNotEquals` import that this needs.